The image-loading helpers in ImageViewExtensionsKt are hard to read. Each Coil request block calls imageView.getContext() twice: once for the ImageLoader, stored in a local named context, and again for the ImageRequest.Builder, stored in a second local named context2. The null-check and the builder then use context2. This happens in loadPlaceholder and in the null-image, file-path and URL branches of the image loading code. Please tidy these blocks so each uses one clearly named context local, with no numbered duplicate. Loading, placeholder and error behaviour must not change. This is part of a wider pass to remove numbered and meaningless local names.

In every request-building block in this file the pattern is the same. It reads imageView.getContext() into context and passes that to Coil.imageLoader. Then it reads getContext() again into context2, null-checks context2 with the message "context", and gives context2 to ImageRequest.Builder. The two locals hold the same value but carry different names. A reader has to confirm that context2 is not some other context, such as the application context. The numbered suffix hides that they are the same thing.

The smallest clear fix is to pass imageView.getContext() inline to Coil.imageLoader, since that call needs no named local. After that, the single local named context is the one that gets checked and handed to the builder. Another option is to read the context once and pass that one local to both the loader and the builder. That would also work. But I prefer to keep the null-check next to the builder, where the non-null context is actually relied on. This also keeps the "context" message tied to the value it guards. The number of getContext() calls and the order of side effects stay essentially the same. Coil.imageLoader still runs before the check, as it does now.

This has to be done in four places: loadPlaceholder, the null-image placeholder branch, the file-path branch, and the smart-URL branch. Each sits in its own scope, so reusing the name context in each branch causes no clash. Everything after the builder is constructed stays as it is. That covers the data, target, scale, placeholder and error settings and the execution. The neighbouring cleanups follow the same renaming effort. In RecipeDetailSimpleIngredientsHolder, findViewById results get names like nameView. In RecipeIngredientViewModelKt, the $default parameters become recipeBaseServings, servings and mask. None of those change behaviour either.

Since this is a pure rename and restructure, the tests only need to show that nothing changed. An existing or new instrumentation test could call loadPlaceholder, and also the loader with a null image, a file path and a URL. It should check that a request is enqueued for the ImageView with the same data: the placeholder drawable, the File, or the SmartImageUrl. It should also confirm that the error placeholder is still applied when showErrorPlaceholder is set. A compile check is the main safeguard against a leftover reference to context2.